In the filter detail view model, getData names its three request streams observable, observable1 and observable2. A reader cannot tell which one loads machine types, brands or countries without tracing each back to its API call. Give each a name that says what it fetches, keeping behaviour exactly the same, so the code is easier to read and maintain.

getData builds three independent chains from APIServiceImp.apiService. The first is getMachineTypeList, the second getBrandList and the third getCountryList. Each goes through ResponseTransformer.handleResult(), then async(), and is registered with addDisposable. Only the machine-type chain drives the loading dialog, through doOnSubscribe and doAfterTerminate. The brand and country chains write to brandList and countryList, and any failure goes through an ErrorConsumer. The generic names with numeric suffixes hide which stream is which. That matters more here because the doc comment says the requests can finish in any order, so a reader needs to know which one owns the dialog.

I'll rename the three locals to typeObservable, brandObservable and countryObservable, and update each addDisposable call to match. I could inline the chains and drop the locals, but that would make the nested calls longer, so plain renames are the smaller change. Nothing about ordering, the dialog or error handling changes. The locals are private to the function, so no callers are affected. There is no behaviour to test beyond checking that it still compiles and the three lists still fill in. Other files get the same kind of readability renames of vague parameters and locals.